The vehicle info screen always hides its diagnostics section, even when the module reports diagnostics. It never says whether there are warnings or how many. It should stay visible when diagnostics are available, show a "no warnings" state when none are active, and show the warning count otherwise.

Right now the subscription on the diagnostics-available stream calls getPresenter().hideDiagnostics() no matter what Boolean arrives, so the section disappears even when diagnostics exist. The state model observer forwards vehicleDiagnosticsStateModel.getData() to updateDiagnosticsListData, or null in its null branch, but never reports a summary. Now that the state model reads real diagnostics and builds the list of active ones, getData() is null until something has been read, then a possibly empty list. I'll hide only when diagnosticsAvailable is false, rather than toggling visibility from the list itself, so availability stays the single source for showing or hiding.

In the non-null branch I'll call showNoDiagnosticsWarnings for an empty list and showDiagnosticsWarningsCount(size) otherwise. The null case keeps its current handling. The presenter needs these two methods, which I still have to check or add. Tests should pin hiding on false and not on true, plus the empty versus non-empty calls, including that the count passed equals the list size.